On Android 10 and newer, taking a new profile photo with the camera from the edit-profile screen often does nothing. The camera option is gated on the legacy storage-write permission, which newer Android versions treat differently, so the app keeps asking for permissions or never opens the camera. Separately, if the system destroys the screen while the camera app is in front, the path of the photo being captured is lost, and the result cannot be processed when the user returns. Users should be able to reliably take and use a camera photo on all supported Android versions.

Choosing the camera option in the photo-choice event handler currently opens the camera only if neither CAMERA nor WRITE_EXTERNAL_STORAGE is PERMISSION_DENIED. Otherwise it requests both. After a permission result, the handler checks again that both are PERMISSION_GRANTED. From Android 10 (API level Q) onward, the storage-write permission probably no longer behaves as a meaningful grant for app-specific or scoped storage. It can stay denied even after the user accepts the dialog, so the camera path is blocked. The fix is to skip the storage check when Build.VERSION.SDK_INT is at least Q, in both places, and keep requiring it on older versions.

I keep the request array unchanged, still asking for both permissions. Asking for the storage permission on Q+ is harmless and avoids touching the request and result flow. The only thing that needs changing is what counts as sufficient. I need to confirm that openCamera writes to a location that does not need legacy storage access on Q+. That is probably the case, but I should verify where photoPath points.

The second problem is photoPath, a lateinit property that is set before the camera launches. If the process or activity is recreated while the camera app is showing, the property is uninitialised when the result comes back, and reading it probably crashes. I save it in onSaveInstanceState, guarded by ::photoPath.isInitialized, and restore it at the start of onCreate from the "photoPath" key.

For testing, I want to cover these cases:
- On an API Q+ device with storage denied but camera granted, the camera opens.
- On pre-Q, a denied storage permission still triggers the permission request.
- With "don't keep activities" enabled, a captured photo is still delivered and used after returning.